The riddles screen pages through the loaded riddles, but the pages come up empty. Its pager adapter reports how many riddles there are and can remove a page. It never builds a page for a position, though, and it cannot match a page to what it returned. Each page should show one riddle's question on a background that cycles with its position. The answer should stay hidden until the page's button is pressed, then appear with the usual animation. Without this the screen has nothing to read, so the riddle feature is unusable.

Right now `SecondActivity` extends a base class with an unclear name, `h`, and its `ImagePagerAdapter` extends another unclear type, `a.v.a.a_2`. The adapter overrides only `b()`, which returns `AppState.questions.size()`, and `a(ViewGroup, int, Object)`, which removes the page view from the `ViewPager`. Nothing inflates a page or answers whether a view belongs to a page object. The pager therefore knows the count but has nothing to display. With these names I also can't be sure the framework's pager calls the methods it is meant to call. So I'll make the activity extend `AppCompatActivity` and the adapter extend `PagerAdapter`. I'll rename the two existing overrides to `getCount` and `destroyItem`, and add `instantiateItem` and `isViewFromObject`.

`instantiateItem` takes the `Question` at the position and inflates `R.layout.question_page` with attach set to false, then adds the view to the container itself. It returns the view as the page object, so `isViewFromObject` can just compare identity, which matches `destroyItem` casting the object back to a `View`. The background comes from `instance.backgrounds[position % instance.backgrounds.length]`, so positions past the array's end wrap around instead of overflowing. The question and answer texts are set from `question.text` and `question.answer`. The button gets a `ShowTextClickListener` that hides the button and reveals the answer with `R.anim.anim1`.

That listener holds its button and text view in wrapper objects. Its constructor is changing to take `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`, so I'll build two such refs here and fill them from `Ids.showanswer` and `Ids.answer`. Keeping the wrapper avoids reworking the listener's constructor and fields. This code relies on the static `layoutInflater` and `instance` being set in `onCreate` before the adapter is attached, and on `AppState.questions` already being filled. A position beyond the list would throw, but `getCount` bounds it. Whether the answer view starts out `GONE` depends on the layout, and that still needs a look.

A Robolectric test should open the riddles screen from the main screen and compare the loaded questions with the rows in the bundled `podupukathalu` table. It should check that the adapter count equals the row count, that each page's background resource follows the position modulo the background count, and that the answer is gone at first. Clicking the button should hide the button and show the answer with an animation running.